When a user picks a file for upload from the in-app web view, some picked items make the app crash. This happens when the content resolver returns an empty cursor or one without the image data column. Such cases should skip the file-path lookup instead of throwing, so that choosing a file never brings the app down.

In the file chooser result handling of VideoWebChromeClient, the code queries the picked URI through either a content resolver or managedQuery. If the cursor is non-null, it calls moveToFirst without checking the result. It then asks getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the string. An empty cursor makes getString fail. A provider that does not expose the DATA column, which is probably common for documents or cloud-backed URIs, makes getColumnIndexOrThrow throw IllegalArgumentException.

I will make moveToFirst part of the guard and switch to getColumnIndex, which returns -1 instead of throwing. A negative index then becomes a null filePath. The existing null and empty check on filePath already handles that path, so I don't need another branch. Wrapping the whole thing in try/catch would hide other errors, so I prefer these explicit checks. Tests should cover an empty cursor, a cursor without the DATA column, and a normal cursor that still yields a File.